Calls to `channelOperation` pass generic arguments such as `thirdOption`, `fourthOption`, `firstOption` or `secondIndex`. A reader cannot tell what any call does without opening the implementation, so these calls are easy to get wrong. Callers need argument names that say what each one controls.

Today `channelOperation` takes a set of positional-style flags whose names do not say what they control. In this helper, `registerDvr` connects the recorder with `thirdOption = true`, and nothing at the call site says what that does. Elsewhere `thirdOption` on CONNECT is renamed to `skipSavingMethod`, and other arguments get names too: `fourthOption` becomes `initializeFirst`, `secondOption` becomes `skipConnectionTest`, `firstOption` becomes `toGallery`, and `fourthFlag` and `secondIndex` on SET_NTP become `ntpEnabled` and `timeZone`. I rename the parameters and leave behaviour alone, instead of adding wrapper functions per operation. That keeps the change mechanical and the call sites unchanged apart from the argument names.

Because Kotlin named arguments bind to the parameter names, every caller has to move in the same step or it stops compiling. That includes tests and helpers like this one, plus files I have not reviewed yet, so I still need to check them. The test helper keeps the same 30-second timeout and the same flow. The existing tests should keep passing with only their argument names changed, and that shows the rename did not alter what each flag does.